The helpers in LibraryUtils that build protocol errors and obtain view models are harder to read than they need to be. The two error helpers put a new ProtocolError into a throwaway local only to return it on the next line. The view-model helpers use names like dispatcher1 and vmComposable that say nothing about what the value is. Please tidy this code so the names describe their purpose and the needless locals are gone. Behaviour must not change: the same errors, codes, messages, providers and view models must come back for the same inputs.

invalidDataElementError and requiredDataElementMissingError each build a challenge.ProtocolError from a ProtocolErrorCode's getCode(), a fixed message about Table A.1, and the caller's detail. They store it in a local named challengeRequestError and return it straight away. That name is also misleading, because the object is a protocol error, not a challenge request. Nothing happens between creating the object and returning it, so I can return the constructor call directly. The arguments and message strings stay exactly as they are.

In obtainViewModel the local dispatcher1 holds the Dispatcher whose target is later cast to io.flutter.plugins.googlemaps.F0_2 and used to fetch the ViewModel. It is set in three branches. The first is used when an explicit factory is passed. The second is used when the owner is a HasDefaultViewModelProviderFactory, and takes the owner's default factory and store. The third is the fallback, which uses a library-wide factory and extras. The value plays the role of a view-model provider, so I'll call it viewModelProvider. That says what it is for, and the type name Dispatcher does not. I'm leaving the type itself alone. Renaming Dispatcher or the F0_2 cast would reach into other files, and this task is only about readability inside this file.

I considered going further, such as merging the three branches into one constructor call. All three do end in new Dispatcher(store, factory, extras). But each branch runs different checkParameter calls, and the fallback sets its factory and extras through its own logic. Merging them would reorder those checks and could change which parameter name appears in a failure. That falls outside a no-behaviour-change cleanup, so I'll keep the branch structure and only rename the variable at its declaration, its three assignments and the final cast.

In obtainViewModelInComposable, vmComposable is the view model returned by obtainViewModel, sitting between composer.startReplaceGroup(1673618944) and composer.endGroup(false). I'll rename it to viewModel. Here I can't inline the return, because endGroup has to run after obtainViewModel and before the method returns. The local is what keeps that order, so it stays. The name viewModel is also used as a local inside obtainViewModel, but the two are in separate methods, so there is no clash.

Edge cases are few because nothing about the logic changes. The null check on factory, the instanceof test, and the order of every checkParameter call all stay as they are. The key-derivation comment and logic further down in obtainViewModel are not touched. Each rename is local to its method, so no other file needs updating. Still, I'll search the project to make sure nothing relies on these local names, for example through reflection on debug info, which seems unlikely.

Tests should pin the unchanged behaviour. Each error helper should return a ProtocolError with the expected code from its ProtocolErrorCode, the exact Table A.1 message, and the detail passed in. obtainViewModel should return the same instance for the same owner and key through each of the three branches: explicit factory, owner with defaults, and owner without. obtainViewModelInComposable should call startReplaceGroup and endGroup in order and return the model that obtainViewModel produces.